The sync worker still reaches its services (the sync handler, the entry service and the proposed entry service) through property-style access on ServiceManager. Other code, such as the new single event log screen, gets services through ServiceManager's getter functions. The worker should obtain its services the same way so that all callers share one access path. Syncing, reloading validations and the daily cleanup of old data must behave exactly as they do today.

Today SyncWorker reads ServiceManager.syncHandler to call synchronize when the network is available and to call reloadValidations(isSingleInterval). It reads ServiceManager.entryService and ServiceManager.proposedEntryService for the cleanup that runs when lastCaptureDataDeletionTime is -1L or at least 3600 * 24 * 1000 ms old. Elsewhere, callers such as the new EventLogFragment use getter calls like getEventLogService(). I am moving the worker onto getSyncHandler(), getEntryService() and getProposedEntryService(). I could keep property aliases on ServiceManager so that both forms compile, but that leaves two ways to reach the same service. I would rather update the call sites. Other callers of these services probably need the same update, and I still have to check ServiceManager itself.

Only the lookup changes. The worker calls the same methods with the same arguments. The three deletions keep their order, and lastCaptureDataDeletionTime is still set only after all three succeed, so a failure still leaves the timestamp alone and the next sync retries. A test should confirm three things. synchronize is called only when the network check passes. reloadValidations receives isSingleInterval. The cleanup runs at -1L and at exactly the 24-hour boundary, and the timestamp stays unchanged when any of the three deletions throws.